The check that decides whether the game is in the foreground gives wrong answers on newer Android versions. The recent-tasks list there only includes the app's own tasks, so the game looks frontmost even behind the home screen. As a result, notifications meant for the background are wrongly suppressed or shown.

Right now the check asks ActivityManager for recent tasks with getRecentTasks(Integer.MAX_VALUE, 1). It then treats the app as in front if the first task's baseIntent string contains the package name. On newer systems that call returns only the caller's own tasks, whether in front or not. So the first entry always mentions our package, and the check almost always says we are in front. The string match on the intent is also loose.

I will ask getRunningAppProcesses instead. I will find the process whose processName equals the package name and report true only when its importance is IMPORTANCE_FOREGROUND. If the list is null, or the process is missing, the answer is false. One edge case is that services or secondary processes run under other names; only the main process counts. The Robolectric tests and the XGameStart harness currently fake the front app through setRecentTasks, so they need to set processes with an importance instead. A test should pin down that a cached process gives a notification even when the recent tasks still name our own activity, and that a foreground process suppresses it.